The recording component container builds its own upload queue object with a constructor call. The upload service and the cancel path use the shared queue instance instead. Upload results and cancel state can therefore land in a different queue from the one the recording pipeline holds. The container also carries wiring nothing should use any more: an older session-manager builder, a cancel listener, and a graph of upload-coordinator objects. It is also public although it is internal plumbing. Make every part of the SDK use one shared session-upload manager, drop the dead wiring, keep the container out of the public surface, and make the logcat parser and a debug-log upload client reachable from it.

Today `RecordingComponents` caches an `uploadQueue` of type `UploadQueue`. It fills it with `UploadQueue()` in two places: inside the recorder-graph builder, and inside `getSessionManager2`. Both first call `getScreenCaptureService()`. Elsewhere the upload service's coroutine and `ServiceFactory`'s `CancelGateway` wiring reach the queue through `getInstance()`. The constructed object is not that singleton. So a success or failure the upload service enqueues goes to one queue while the recording pipeline holds another. That split is the bug I want gone.

The fix is to stop constructing the queue and take the shared manager. `uploadQueue` becomes a `SessionUploadManager`, assigned from `SessionUploadManager.getInstance()`. I keep the null check, and I keep the preceding `getScreenCaptureService()` call so whatever side effect it has still happens first. I could keep a local instance and hand it to the other callers, but they already resolve the queue statically. Routing everyone through `getInstance()` is the smaller and more consistent move. The container then merely caches a reference, and the singleton owns the lifecycle.

`getSessionManager2` is the other place that constructs a queue. It also builds a `SessionCoordinator` as `cancelListener` and packs everything into `SessionConstants`. Cancellation is moving elsewhere: `CancelGateway` now takes a cancel-state manager and a session stopper, and the batch uploader sends cancels queued in preferences. So this builder and the `cancelListener` field have no role left, and I remove both. The `sessionManager` field itself stays, so before deleting I still need to search the project for any caller of `getSessionManager2` and check where `sessionManager` gets assigned afterwards. Likewise the batch uploader no longer builds `SessionUploadCoordinator` with its `SessionDataRepository`, `UploadWorker` and `UploadStateTracker`. That makes the four public fields on the container that cached them dead, and they go too.

On visibility: the class becomes `internal`. Its siblings (`SessionBatchUploader`, `ServiceFactory`, `DirectUploader`) are already internal or are becoming so. Anything outside the module that touches `RecordingComponents.INSTANCE` would break, so I need to confirm there is no such consumer, including sample apps or tests in other modules. Going the other way, `logcatParser` loses `private`. Some other component probably needs it for debug-log collection; it is built once per container, using `ProcessLogcatSource` on API 33 and above and `RuntimeLogcatSource` below. I also add a lazily created uploader from `NetworkBridge().uploader` for debug-log files. It is lazy so that nothing touches the network stack until a log upload actually happens.

Edge cases: init order matters in this class, and a comment notes that property initializers run in declaration order. The new lazy property is declared near `frameStoreLazy` and costs nothing at construction, so it should not disturb that order. The recorder-graph builder still sets `analyticsEventSink` after the queue. With the coordinator fields gone, any remaining reference to `sdk.sessionUploadCoordinator` or its dependencies elsewhere has to be updated, or the build fails. That is useful, since the compiler will point me to every holdout. The renames on the manager API (`success`, `enqueueMissingUploadTokens`) belong to the upload service side.

For tests, the key property is identity. After the recorder graph is built, the container's cached upload queue must be the same object as `SessionUploadManager.getInstance()`. A result enqueued through the upload-service path must also be visible to the pipeline. I would also check that repeated builder calls do not replace the cached reference, and that the logcat parser picks the source that matches the API level.